The card-details repository holder still validates its constructor arguments through the unclear helper `gn.b_2.v`. Related holders and screens are moving to the standard Kotlin null-parameter checks. This holder should match them so that null-argument failures behave and read the same across these classes.

Today the `CardDetailsRepositoryHolder` constructor checks `externalScope`, `cardRepository` and `contextFlow` by calling `gn.b_2.v` with each value and its parameter name. It then wraps `cardRepository.generalRepository` in a list via `n_2.s1`. The helper's name is unclear, and the neighbouring code is converging on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That includes `PinRepositoryHolder`, `ManageCardKt`, the auth screens and `GeneralRepository`. Leaving this one class on the old helper would be inconsistent. It would also keep a dependency on `gn.b_2` that the rest of the code is probably dropping.

My plan is to import `Intrinsics` and replace the three calls one for one, keeping the same arguments and name strings, so the set of checked parameters stays the same. I'm not touching the list construction. Unlike `PinRepositoryHolder`, this holder also checks `externalScope`, and I'll keep that. A test should confirm that passing null for any of the three parameters throws with the parameter's name in the message.